The goods anticheat strategies, including the white-IP strategy, still refer to the item parameter type as ItemParams and to the debug-log data-access class as AnticheatDebugLogDAO. Both have been renamed elsewhere in the project, to GoodsParams and AnticheatDebugLogDao. Until every strategy implementation follows the new names, the module does not compile against the renamed API and DAO. The white-IP strategy should accept the renamed goods parameter in its coupon-exchange check and use the renamed debug-log DAO. Its matching and logging behaviour should not change.

AnticheatWhiteIpStrategy implements AnticheatStrategy. Its checkCouponExchange takes ConsumerParams, ItemParams, RequestParams and BehaviorParams. When the request IP is not blank it looks the IP up and, on a match, calls doMatchProcess. That method builds an AnticheatDebugLogEntity from the consumer's app id and the item's item id and writes it through the autowired debug-log DAO. Once the parameter type becomes GoodsParams and the DAO class becomes AnticheatDebugLogDao, the interface signature no longer lines up with this file, and the imports refer to classes that no longer exist.

The fix is a straight rename. I swap the imports, change the field's type to AnticheatDebugLogDao, and change the parameter type in both checkCouponExchange and doMatchProcess. I keep the field name anticheatDebugLogDAO and the parameter name item as they are. Renaming them would spread the edit across every use inside the class for no functional gain, and the sibling strategies keep their field names too. AnticheatIpLimitDAO is not part of this rename, so its import and field stay untouched. The body still calls item.getItemId(), so GoodsParams needs to expose getItemId; that is probably the case, but I should check it. The blank-IP short-circuit and the false result on no match stay exactly as they are.

The same edit is needed in the black-IP, same-IP, same-credits-add-up and swipe-skip strategies, and probably in any other AnticheatStrategy implementations and callers of checkCouponExchange. The interface itself must declare GoodsParams. A test should check two things. First, a white-listed IP still yields a matching result and writes exactly one debug row carrying the consumer's app id and the goods item id. Second, a blank IP returns a non-match without writing a debug row. The Spring context should also still inject the renamed DAO bean.